The subject fragment's binding class gives its views generic names that don't match the layout: the float button is called imageView, the status bar spacer emptyView, and the tab row secondRecyclerView. Code that uses this binding is hard to read, and it is easy to wire the wrong view. The fields and constructor parameters should carry the layout's real view names, consistent with the other fragment bindings.

FragmentSubjectBinding is an abstract ViewDataBinding. It exposes public final view fields and gets them by position through its protected constructor. Three of them have placeholder names that say nothing about what they are. The ImageView is imageView, the plain View is emptyView, and the second RecyclerView is secondRecyclerView. I want them to follow the id-derived naming used elsewhere: btnFloat, statusbar and tabLayout. recyclerView, refreshLayout and titleText keep their names. The same kind of renaming happens in the search-all, home-container, my-study-course and network-exception bindings, so this file should be done the same way.

I only rename. The field types and the parameter order stay the same, because the views arrive by position. The constructor comment already warns that swapping same-typed views would still compile. Both recyclerView and tabLayout are RecyclerView, so I have to keep tabLayout in the fifth position and recyclerView in the second. Anything that reads the old field names will break at compile time, which helps me find them. The concrete subclass that calls this constructor, and any fragment code using binding.imageView, emptyView or secondRecyclerView, probably need updating and still need a check. A useful test inflates the layout and checks that btnFloat, statusbar and tabLayout refer to the views with the matching ids.